The Robolectric job tests duplicate their helpers and lean on one another. MembersJobsTest imports logInGym3 and rows from HomeJobsTest, keeps its own gymMembersTab and pickDate, and builds a plan by hand with a JsonObject. AttendanceJobsTest has its own copies of logInGym3, layout, rows and text, and ProfileJobsTest borrows profileRow from StartJobsTest. Because of this, one test class cannot change without breaking others, and fixes to timing or layout have to be made in several places. The shared steps (gym-3 login, row counting, date picking, opening started activities, seeding the store) should be written once for every job test.

Right now MembersJobsTest statically imports logInGym3 and rows from HomeJobsTest. It defines gymMembersTab, which waits until membersFragment.gymMembers has 3 entries, switches to tab 2 and waits for three rows. It also defines pickDate, which clicks the field, presses the positive button on the latest DatePickerDialog and idles the main looper. Opening AddMemberActivity is done by hand through Robolectric.buildActivity with nextStarted(main). Job 16 builds a userWorkouts row field by field with JsonObject before inserting it. AttendanceJobsTest holds a second logInGym3 with a slightly different wait, plus its own layout, rows and text. So the same steps exist in several places with small differences.

The cause is that AppTestCase only offers waitFor, nextStarted and clickRow, so each test class grew its own helpers and then imported them from each other. I am moving these steps into AppTestCase. It already has rows, a laidOut-style helper that lays a list out before findViewHolderForAdapterPosition, and imports for date and time pickers and QR decoding. Every job test extends AppTestCase, so a protected static helper there can be reached without cross-class imports. I could instead make one test class the shared home, but that keeps the coupling between test classes that I am trying to remove.

In this file I drop the gymMembersTab and pickDate definitions and the imports they needed: DatePickerDialog, DialogInterface, Looper and Robolectric. The two HomeJobsTest static imports go too. The add-member helper now calls open(AddMemberActivity.class, main). Job 16 uses seed("userWorkouts", "{userId:102}"), which probably parses lenient JSON through the JsonParser now imported in the base class. The shared gymMembersTab has to keep this file's stricter wait for three gym members before switching tabs. AttendanceJobsTest also calls it in job 29 in place of its own logInGym3, and its explicit selectedIds.clear() goes away because the base reset already assigns a new empty selectedIds. HomeJobsTest probably loses its copies as well, and that still needs a look.

To verify, the existing jobs 14–18, 29 and the profile jobs must still pass unchanged. Apart from the request-queue cancellation, the change only moves helpers, so no test assertion should change. I should also make sure the base class's new request-queue cancellation doesn't let a row-count wait pass early on a stale answer from an earlier test.